In the slide view, a color option such as "#FFF" or "#zzz" passes the current check because it starts with "#". It then fails when it is parsed, and the view can crash. Colors that cannot be parsed should instead be ignored, and the layout defaults should stay in place.

The settings code in FullSlideView reads `backgroundColor` and `processColor` from the options, with defaults "#000000" and "#FFFFFF". It forwards either one only if it starts with "#". `processColor` goes straight into `Color.parseColor`. `backgroundColor` goes to `thumb.setMyBackgroundColor`, which probably parses it too. So a short form like "#FFF", or anything else after the "#", gets past the check, and `parseColor` then probably throws IllegalArgumentException. The cause is that a prefix test is far looser than what the parser accepts.

I'll tighten the check to match only "#" followed by exactly six or eight hex digits, in either case. I'm choosing that over wrapping each call in a try/catch because the intent stays explicit at the call site. It also keeps the same rule I'm applying to `backgroundColor` in FullPlayView, where invalid values fall back to "#000000". Values that are rejected still leave the layout defaults untouched. A test should pass "#FFF" as `backgroundColor` and check that nothing throws. It should also check that a valid "#RRGGBB" or "#AARRGGBB" value is still applied.